The logging helper's methods have one-letter names such as Log.c and Log.b. Nobody reading a call site can tell what level a message is logged at without opening the logger. In the room-manager callback, every protocol reply and the timeout message go through Log.c. Chat, room creation, guessing and resource lookups use the same short names. We want each call site to say its log level by name, debug or warning, so the code is easier to read and review. Messages, tags and flags should stay exactly as they are.

In RoomManager's response callback, each branch logs its payload with Log.c(TAG, message, false), and all but the welcome branch then hand off to a handler. For sid 9, the set and cancel manager replies go to handleSetManagerResult and handleCancelManagerResult. For 514, the manager change, first miq change and manager list replies are handled the same way, while the welcome reply is only logged. The timeout path logs sid and cid the same way too. The behaviour is fine. The trouble is that "c" gives no hint of the level. Other files use the same helper: Log.c for diagnostic traces and Log.b, with an exception argument, for failure reports.

The fix is a straight rename at the call sites. Log.c becomes Log.debug and Log.b becomes Log.warn. Tag, message text and the trailing boolean stay untouched, so the output and whatever that boolean controls are unchanged. I considered adding new named methods and leaving the old ones for existing callers. But two names for the same call would keep the ambiguity alive. So every caller moves over: ChatManager, FansBadgeController, GuessController, the room creation classes, ResultChecker, NewsPresenter, LiveRoleController, AppResHelper, and the rest. The logger's own method names need the matching rename, and that still needs a look to confirm the signatures line up. That includes the overload of b that takes a Throwable.

There is no behaviour to verify beyond compiling. Every former Log.c or Log.b call must resolve, and none may be left behind. A grep for the old names afterwards should come up empty. Any existing test that checks log output should still pass unchanged, because the message strings and flags are identical.